When two Retrofit interfaces share a host, ApiService returns the wrong object. Whichever interface is requested first for that host is handed back for every later interface, so the caller's cast fails. Each interface on a shared host should get its own implementation, and repeated requests for the same host and interface should still return the same cached one. The lazy singleton and the cache are also read from several threads without proper visibility. Both should be made reliable under concurrent use.

Today getApi keys mApiCache by ApiConf alone. ApiConf's equals and hash look only at the host, so the first API created for a host fills that slot. A later call with another interface class then gets that first object back, and the cast in the caller fails. The cache needs to be keyed by the config and the interface class together. A two-element list built with Arrays.asList(apiConf, apiClazz) is a cheap composite key. Its equals and hashCode combine both elements, so I don't need a new key class. I'm leaving ApiConf's host-only equality alone, so configs that differ only in timeouts or interceptors still share one entry per interface. ApiConf's comment has to say it is one entry per interface.

getApi calls containsKey outside the synchronized block, and mApiCache is a plain HashMap, so the unlocked read can race with a put. I'm switching to a ConcurrentHashMap and keeping the double check under the TAG lock. That lock still guarantees only one createNewApi per key. The singleton is also double-checked, so mInstance has to be volatile for the unlocked read to see a fully constructed instance.

With several interfaces per host there will be more OkHttp clients, and each one calls ApiConf.getCacheFile. That method currently builds a new Cache over the same directory on every call, and two caches must not work on one directory. So ApiConf should keep one Cache per directory. The first config's size limit wins for that directory.

The test should pin both behaviours. The same host with the same interface must still return the identical instance, even when a timeout differs. The same host with a second interface must return an object of that second interface.